The file-chooser helper in WebViewUtils has a misspelled public name, `onenFileChooseImpleForAndroid`, and its callback parameter is oddly named `uploadMsgs1`. This makes the API hard to find and read. Callers and tests should be able to use a correctly spelled, clear name. The behaviour must stay the same.

The static helper in WebViewUtils answers the page's `ValueCallback<Uri[]>` at once with null, so the page's chooser can open again. It returns early for a null activity. Otherwise it runs the permission and gallery flow, and the upload result goes to the `HttpCallback`. The name is unclear: "onen", "Choose" and "Imple" read like slips for "open", "Chooser" and "Impl". The parameter `uploadMsgs1` has a stray suffix. I'm renaming the method to `openFileChooserImplForAndroid` and the parameter to `uploadMsgs`. I'm not adding an alias under the old name, because this is a rename with no behaviour change and every caller I know of is inside the project.

The call sites that must move are `JavaScriptInterfaceImpl`, this upload test, and the Javadoc on `openFileChooserImpl` that refers to the old name. I should search the project for any other uses. While in the file, I'll replace the bare `28` in the two SDK checks with `Build.VERSION_CODES.P`, which is the same value. The test already checks that the page's chooser is answered when storage is denied, so it only needs the new name.